The handler for request error 2031 decides whether to open the recharge screen by asking the activity tracker for its "current activity". The tracker's foreground-activity accessor is being renamed across the app, so this check should use the new name while still never stacking charge screens or repeating the toast.

Today the 2031 callback registered with OzoRequestErrorCodeManager reads activityTracker.currentActivity. If that activity is not a ChargeOzoActivity, it navigates to "/main/charge" and shows the common_consume_recharge_toast. Other callers of the tracker, such as UpdateDownloadCallback and OzoMatchingDialog, are moving from getCurrentActivity() to getTopActivity(). This callback should follow, so the tracker exposes a single name for "the activity on top". I considered keeping an alias on the tracker so this line could stay as it is. I'd rather not leave two names for the same thing. So I switch to topActivity and keep the condition and its body exactly as they are.

The semantics should not shift. When no activity is on top, the value is null, and null !is ChargeOzoActivity is true, so the redirect still fires, just as before. I'll probably grep for any remaining currentActivity or getCurrentActivity callers. A test should pin down two cases. With ChargeOzoActivity on top, a 2031 error triggers no navigation and no toast. With any other activity on top, or none, it triggers exactly one navigation and one toast.